When a point is queued for the cut trail and a reset happens in the same update, the queued point is lost. A reset should not throw away a point the user just added. Both the reset's point and the queued point should end up in the trail.

Today `addPoint` does two jobs. It appends a `PuntTall` when `punts` has fewer than `MAX_PUNTS` entries, and it then unconditionally clears the pending-add state (`addpoint`, `add_x`, `add_y`). Any call to `addPoint` therefore cancels a pending add, not just the call made from update's `if (addpoint)` branch. The reset handling, which ends in `reset=false`, probably adds its own point through `addPoint`. If that runs before the pending add is consumed, the queued point silently vanishes. That path still needs a look to confirm the order.

I'll make `addPoint` only append the point. The clearing moves into update, right after the pending add is consumed. Only the code that actually handles the pending add retires it. I'll also correct the comment about dropped points.

The clearing still happens when the list is full: the point is dropped, but the flag is reset in update anyway. Other callers of `addPoint` should be checked, in case any of them relied on it clearing the flag.

A test should set a pending add and a reset together. After one update, both points should be in `getPunts()`, and `addpoint` should be false.